Subdivisions coming from the OneSite API carry a numeric "Id", but the local subdivision entity stores it as text, and it does so in both the model and its database column. This is inconsistent with entities like technicians that already keep their ids as numbers. It also means a missing id gets silently turned into an empty string. The subdivision id should be stored, compared and queried as a number, the same way as other numeric-id entities, and a missing id should stay absent rather than become a blank string.

Right now OneSiteSubdivision declares `id` as a String, implements GreenDaoIdString, and the DAO maps the ID column as TEXT, binding and reading it as a string. setDefaultValues also overwrites a null id with "" and does the same for any id when setDefault is false, just as it does for name. The API sends a numeric Id, so keeping it as text means lookups by id compare strings. An empty-string id also can't be told apart cleanly from a real value.

I'll switch the field, the full constructor, and getId/setId to Long, and implement GreenDaoIdLong instead of GreenDaoIdString. I'll keep the Gson `@SerializedName("Id")` so numeric JSON deserializes directly. I'll drop the id branch from setDefaultValues, because there is no sensible empty default for a Long and null should mean "no id". In the DAO, the Id property becomes Long.class and the column becomes INTEGER. bindValues binds it with bindLong, and both readEntity variants read it with getLong. Changing the column type affects existing installs, so the schema version and migration path probably need a look, since greenDAO's CREATE TABLE only applies to new tables. Any caller that passes a String id, or compares against "", needs to be found and updated.

A test should deserialize a subdivision JSON with a numeric Id and confirm getId returns that Long. It should round-trip the entity through the DAO and get back the same numeric id. It should also check that setDefaultValues leaves a null id null while still setting name to "".